Many list screens implement the same success callbacks that pass an int on to setLoadDataResult. Each screen names that parameter differently: loadFlag, page, pageNum, state, action, loadMoreEndGone. Some of these names suggest a page number when the value is something else, which misleads readers. The parameter should carry one consistent, accurate name everywhere.

In ArticleMoveActivity, getFirstOrSecondCategorySuccess takes an int called loadFlag and passes it unchanged to setLoadDataResult along with the adapter, swipe layout and resultData. The method never reads the value for any other purpose. The sibling activities and fragments do the same with their own names. "page" and "pageNum" imply a page index. "loadMoreEndGone" looks like it names one specific outcome of the value rather than the value itself. Judging by the setLoadDataResult call, the int probably selects how the load is applied, such as refresh versus load-more. I am settling on loadType for every implementer, including the similar callbacks getPublicMaterialListSuccess, similarArticlesSuccess and setGroupImageSuccess.

This is a pure rename. Both branches, the one that handles null resultData and the other, still make the same call, and the empty-view logic stays as it is. Java doesn't bind on parameter names, so renaming in the interface and its implementers can't break callers. Other implementers and the presenter probably deserve a look so the name ends up matching everywhere. The existing behaviour of the refresh and load-more paths is enough to cover this; nothing new needs testing beyond a compile.